The app still relies on the old static Transformations helpers from androidx.lifecycle. It also imports BookLocationType from com.garvedex.abook.core even though that enum now lives in the shared com.ixdevia.abookpro.entities package. Both should be brought current so view models build against the updated libraries and the shared model.

Right now BooksListViewModel builds emptyMessage through Transformations.map(source). It maps a null strategy to an empty string, and otherwise to the strategy's getEmptyMessage(resources). Newer lifecycle releases expose map and switchMap as Kotlin extension functions, so I'll switch to source.map with the same lambda and import androidx.lifecycle.map. Behaviour stays the same: the message is still recomputed on every source change and is still empty when there is no strategy. The same rewrite applies to the switchMap uses in BooksViewModel, ReadersViewModel and AuthorsViewModel.

BookLocationType now comes from com.ixdevia.abookpro.entities, so every file importing com.garvedex.abook.core.BookLocationType needs its import updated. That includes the routers and players. The isAppBook and isMyBook helpers stay in core and compare against the relocated enum. I'd still check the remaining files for any missed import. A test should confirm that emptyMessage yields "" for a null source and the strategy's message otherwise.